Several page tests repeat the same check by hand: recreate the activity as on a device turn, let it settle, then assert that a dialog that was open is gone. The copies differ in how they wait and what they report on failure. One shared, uniform check is wanted so these tests read and fail alike.

In NFCWriteJobTest the password-dialog test opens the dialog and confirms it with assertNotNull. Then it calls controller.recreate(), follows with settle(), and asserts the "passwordDialog" tag is null. CommissionJobTest does the same with settle(). ColorResultJobTest, PayJobTest and DesignToolsTest wait with waitForAnswers() instead. DesignerJobTest even uses assertEquals(null, …). A bare assertNull gives no hint of which tag survived, and DesignToolsTest checks two tags. So I'll put the step in BackendTestBase as recreatedWithoutDialogs, taking the controller and any number of tags. It recreates, waits with waitForAnswers(), and asserts each tag with the tag as the failure message.

I use waitForAnswers rather than settle because several callers already wait that way. The NFC and commission tests probably work just as well with it, but I'll confirm that when they run. The helper throws Exception, so the callers must allow that. Once the inline code is gone, the assertNull import here goes too. Each test should still prove that the dialog was open before recreation and is absent after it.